ContactsActivity has private helpers named onForeground, onBackground and onCleared. These read like lifecycle callbacks, yet they add the contact selector fragment, show the contacts list and request the contacts permission. Anyone reading onCreate or the message handler has to open each method to learn what it does. The same naming problem exists in several other activities. The wanted outcome is helper names that say what each method does. Behaviour should not change.

Right now onCreate calls onForeground only when savedInstanceState is null, and onForeground begins a fragment transaction with a new ContactSelectorFragment. After the back stack listener is registered, onCreate calls onCleared every time. onCleared checks READ_CONTACTS through PermissionHelper.hasPermission2 and asks for it if it is missing. The handler's case 105 calls onBackground, which also begins a fragment transaction, the one that brings up the contacts list. None of these methods has anything to do with the activity going to the foreground or background, so the names mislead. The fix is to rename them after what they do: addContactSelectorFragment, showContactsList and requestContactsPermission.

All three are private, so only their callers in this class need updating. The savedInstanceState guard, the order of calls in onCreate and the case 105 branch stay exactly as they are. I am not replacing the methods with overrides or adding lifecycle hooks, because the point is clarity and not new behaviour. Other activities get the same treatment. In BaseActivity the comments that name these helpers must also change, or they will point at methods that no longer exist. UpgradeFteActivity's onCleared is an @Override, so the interface it implements has to be renamed with it, and any other implementers still need a look. Since behaviour is unchanged, a test should only confirm that the contact selector fragment is added on first create, not on recreate, and that the permission request still fires.